The short-video list screen no longer builds. Its overrides and calls still use method names that its base activity, the status and delete dialogs, the share helper's collect listener, the vertical video adapter's action listener and the refresh layout do not declare. Because of that the module fails to compile and the app cannot ship. The screen should compile against those collaborators as they are today, while keeping exactly what it does now: the same edit, publish and delete dialogs, the same collect and share handling, the same playback callbacks, and the same progress save and restore.

The activity extends BaseActivity and wires itself into several collaborators. It overrides useCustomStatusBar. It opens StatusDialog and DeleteDialog with showDialog and handles StatusDialog's onEdit and onPublish. It implements ShareHelper.CollectListener through onCollect and onShare. It implements VerticalVideoAdapter.VideoActionListener through onMoreClick, onPlayStarted, onPlayStopped, onRestoreProgress, onOpenMedia and onSaveProgress. It also calls refreshLayout.z(false). Each of these is marked @Override or called directly, so wherever the name disagrees with the declaration the compiler rejects the file.

The cause is a naming mismatch and nothing more. The types the activity depends on expose isTransparentStatusBar, show, onSubmit, onPublic, onCollectToggled, onShareSheetDismissed, onShareClick, onPlayStart, onPause, onShare(String, XYVerticalPlayer), onMediaClick and onSeek. I plan to rename each override and call to the declared name and leave every body untouched. Some of the target names fit poorly. onShare is the hook that seeks a player back to its saved position. onSeek is where progress gets stored. onShareClick opens the item action menu. Renaming the interface to fix those names would ripple into every other implementer, so I am matching what is declared. I will pair the methods by signature and purpose, not by how they sound. onShare(String tag, XYVerticalPlayer player) is the only callback with that shape, so it takes the restore logic. onSeek(long, int) and onMediaClick(int, long) line up with the save and open-media bodies.

The refresh layout call z(false) has an unclear name. It sits among the other SmartRefreshLayout-style setters such as setEnableLoadMore and setEnableRefresh, and the setter that was probably meant is setEnableScrollContentWhenLoaded(false). I still need to confirm that this method exists on the layout type in use and that false matches the behaviour we had before.

The adapter listener now declares onResume, onComplete, onError, onProgressUpdate and onSelected as default no-op methods. That means the activity does not need to add empty overrides for them. It keeps overriding only what it actually handles. I should check that no method the activity relied on has silently become a default whose body would no longer run. The @Override annotations guard against this in one direction, because a renamed override that matches nothing fails to compile.

Two comments mention the old names. The open-media comment refers to onRestoreProgress, and the onResume comment refers to onOpenMedia. Both need to use the new names so they still point at the right callbacks. The order in the dialog code stays the same: show the dialog, then set the listener. That is fine because user clicks can only arrive after the dialog is on screen. The other changes in this batch, such as the web bridge setter rename and the pay callback import move, live in other files and are not needed for this one to compile.

A test should first confirm that the module compiles. After that it should pin down the behaviour that the renames must not disturb. Tapping the share action must still route to handleItemAction. Opening media must still set skipResumeFlag, so the next onResume skips exactly one automatic resume. onSeek must store progress under activityFlag plus the item id. onShare must apply a saved entry only when the player is not already playing, and remove the entry once it has been applied. Finally, collect toggling and the locally raised share count should fire from the new collect-listener callbacks.